The supported-devices screen in Add Device only ever shows the first page the server returns. When there are more supported devices than fit on one page, pulling up at the bottom of the list never brings in the rest, so some devices can't be picked at all. Pulling up on a full first page should fetch the next page. The new devices should slot into the groups already on screen, so a device from an existing group joins it rather than appearing under a second copy of its header. This needs a test so it stays fixed.

The test server seeds a few supported devices. `openSupportedDevices()` opens the grouped list, and `texts()` reads the group and type names back from the RecyclerView. I'll add 27 more devices to the `supportedDevices` table, which makes 31 in all, one more than the first page holds. So page 1 has 30 device rows plus four group headers, 34 items. After a successful load-more the count should be exactly 35. That one extra row is the last device joining a group that is already on screen. If the count were 36, the screen would be rebuilding a duplicate header for the second page, and I want the test to catch that as well as a load-more that never fires. The production side probably still needs a look at how the next page is requested and merged into the existing groups.

For triggering the load, the code suggests an easy route: `MyDeviceTest` already drives its SmartRefreshLayout with `autoRefresh()`, so I could call `autoLoadMore()` here. That would skip the real question, though: whether a user's pull-up gesture reaches load-more at all, for instance whether load-more is even enabled on this layout. So I'll write a small `pullUp()` helper that sends a real touch sequence to the list's parent `SmartRefreshLayout`. It is an ACTION_DOWN near the bottom, ten ACTION_MOVEs of 40 pixels each, and an ACTION_UP 400 pixels higher. Before the drag I scroll the list to position 33 and idle the main looper. That way the RecyclerView can't scroll any further and the refresh layout takes the drag as a pull-up instead of an ordinary scroll.

The fetch goes through the network, so I'll wait with `rule.await` until the item count reaches 35 instead of asserting right away. That keeps the test from being timing-dependent. It also means the test only passes if the second page's single device is appended to the existing list, not put in place of page 1.